The herd checks page for a stable is still an empty placeholder. It takes the API client, the stable, a snackbar and a slot for inner screens, but it draws nothing. An admin cannot see which herd checks a stable has, and cannot open one to scan animals. The page should list the stable's herd checks. Tapping a check should open that check's scan screen inside the page, with a way back to the list. If loading the list fails, the user should see an error message rather than a silently blank page.

Today HerdChecksPage has the right parameters (api, stable, snackbar and the inner MutableState that holds a nested composable), but its body is empty, and its doc comment says it is still to be filled in. Two things are needed. The first is the checks themselves: HerdChecksApi already has get, and I am adding a list(stableId) call on api/stables/{id}/herd-checks that returns AlsaRixDto items. The second is somewhere to open a check, and that is the ScanScreen being added alongside. It takes api, stable, check, snackbar and an onBack callback.

I keep the list in remembered state and fetch it in a LaunchedEffect keyed on stable.id, so switching to another stable loads again. A failure goes to the snackbar with the exception message. If there is no message I fall back to the common_error_generic string, fetched with getString because the code is inside a coroutine. A LazyColumn of ListItems, keyed by check id, shows each check, using its id as the headline for now. A click puts a ScanScreen lambda into inner.value, and onBack sets it back to null. I use the existing inner slot because the page's signature was already built for opening screens that way, so I don't add separate navigation.

Edge cases: an empty or failed list just shows nothing apart from the snackbar. The list is not fetched again on return from a scan, which probably needs a look later. The tests exercise ScanScreen directly: it loads the check's saved batch, and a code typed and then Tab turns into the full tag. The page itself is thin wiring over list and inner.